The error logging in the meeting participant action listeners formats caught exceptions through an unclear, fully qualified helper, com.telnevio.core.utils.D.a. Those catch blocks should log the exception's stack trace through a clearly named, imported utility, so the log calls are readable and easy to maintain.

In MuteEveryoneSheetListener, the catch block around enabling mute-everyone builds its Logger.error message by calling com.telnevio.core.utils.D.a(e), written with its full package path. The name says nothing about what it produces. The same call sits in the sibling listeners: PutDownListener, MuteParticipantListener, KickOutConfirmListener, ForceMuteEveryoneSheetListener, RemoveUnmuteClickListener, AgreeToSpeakListener, and OperatePresenter's lock-room path. So I want to change them all together and not just this one file.

I'll import ExceptionUtils from the same core utils package and call ExceptionUtils.getStackTraceString(e). The name states the intent, and the import matches how Logger is already brought in. The message prefix, tag and control flow stay exactly as they are.

I still need to confirm that getStackTraceString gives the same text D.a gave, including for a null cause. I also need to check whether any other callers of D remain before deciding its fate. A test should check that the logged text contains the prefix followed by the exception's stack trace.